The task list row binder no longer matches the selectable row components it drives. The payment, generic and virtual debit card rows now take their click callback and their bind arguments under different names, and the card-setting row's cancellation flag has a new parameter name too. Until the binder catches up, the task list does not build. The binder should be brought in line so every row type binds, describes itself for accessibility, and enables or disables exactly as before.

Today each row binder casts itemView to its selectable row type and, inside apply, assigns the task list callback to an itemCallback property. It then calls bind with named arguments: model and data for the payment and virtual debit card rows, and model alone for the generic row. After that it sets the content description on the half-left layout and sets the enabled state from isActionable. The card-setting detail passes details.cancellation through a named argument, changeLabel. The row components have since renamed all of these. Kotlin named arguments have to match the callee's parameter names exactly, so every one of these call sites now fails to compile. The callback apparently can no longer be assigned with property syntax, probably because the row exposes only a setter and no matching getter, so it has to be set through the setter method.

I want to keep named arguments rather than switch to positional ones. For the payment and debit card rows, bind takes two model objects next to each other, and names stop them being swapped quietly. So I use the new names: uiModelGeneric and uiModel for the two-model rows, uiModel for the generic row, and isCross for the cancellation flag. The values passed in do not change. The surrounding logic stays as it is: describer lookups, the setRowEnabled calls and the selection wiring outside the null checks. The toolbar view model has had the same kind of renaming, and any other callers of these rows probably need the same update.

A test should check three things for each row type: the callback reaches the row, the generic and specific models land in the right slots, and a cancelled card setting still shows with the cross rather than without it.